The lucky-game draw test stops after checking that the winning-record list shows two entries. Nothing covers what happens once the user has used up their draw chances. The test should confirm that extra draws are refused, that the user is told why, and that no extra prize is recorded.

Right now the test runs draws on the scratch card, opens MyWinningRecordActivity and checks that winning_record_list holds two rows. That is as far as it goes. The chance limit is never exercised, so a regression that lets a user keep drawing would go unnoticed. I'll keep using the same card activity and click scratch_again twice, calling settle() after each click so the server round-trips finish. The first click should still produce a prize. The second should be turned away with the toast "您的抽奖机会已用完". I'm inferring that exactly one chance is left from the count going from two to three, so I should check that against the game's setup.

I want two assertions, because either one alone could pass for the wrong reason. Robolectric's ShadowToast lets me read the latest toast text, which shows the user sees the refusal. The existing prizesWon() helper should then report exactly three prizes, which shows the server recorded the third draw and nothing more. I still need to confirm that the card activity really shows that exact toast text. Only the test file changes, plus the ShadowToast import.